Several switch branches in the action dispatcher read a static constant from their target class into a local int and then never use it. This happens in the HomeFragment menu handler, the own-channels, friend-requests and health retry handlers, the profile comments error handler, the profile menu handler, and the permission-rationale default branch. These dead reads make the branches harder to follow and raise unused-variable warnings. They also suggest a dependency on those constants that isn't real. Clean them out so each branch contains only what it acts on. Behaviour must stay exactly the same.

Many branches of ActionDispatcher2's switch begin by casting this.target and sometimes obj, and then assign a static constant to a local int. The constants are HomeFragment.DEFAULT_TAB_INDEX, OwnChannelsFragment.INITIAL_PAGE, ProfileCommentsTabPresenter.INITIAL_PAGE, ProfileFriendRequestsFragment.INITIAL_PAGE, ProfilePresenter.INITIAL_PAGE, ProfileHealthFragment.firstPage and ProfilePreferenceFragment.PERMISSION_REQUEST_CODE. The locals i, i6, i8, i9, i13, i11 and i12 are never read afterward. Each branch goes on to do its real work: it reads the menu item id, toggles refreshLayout and hides the error view before refreshing, prints the throwable, checks isBlocked on the profile state, or returns shouldShowRequestPermissionRationale.

So these reads do nothing useful. A read of a static field could in principle trigger class initialization. In every case, though, the same class has just been cast from this.target or used through a live instance. Its initialization has therefore already happened, and dropping the read cannot change the order of any side effects. That is the one edge case I want to think through. The conclusion is that the branches behave identically without the assignments.

I could keep the constants referenced "for documentation". That gives the reader nothing, because none of the branches depends on them. I could also suppress the warnings. I would rather delete the dead assignments outright, leave every surrounding statement and return value untouched, and keep the existing explanatory comments, such as the ones on error logging and on isBlocked. I'm not touching the constants themselves. Other code may still use them, and whether any becomes fully unused after this cleanup needs a separate look before anyone removes it.

The same pattern shows up elsewhere, and those places should be cleaned the same way so the project stays consistent. MultiActionClickListener reads HomeFragment.TAB_INDEX, ProfileDeletionPreferenceFragment.REQUEST_CODE, ProfileFragment.defaultFlags and ProfileHealthFragment.firstPage. DispatchRunnable3 reads CommentRepliesFragment.ZERO_CONSTANT and OwnChannelsFragment.INITIAL_PAGE. ActionRouter reads NotificationsPreferencePresenter.DEFAULT_INDEX in each consumer case. PresenterStateAction reads the presenters' defaultStateIndex fields. In all of them the local is likewise never used.

Because nothing observable should change, existing tests for these handlers should keep passing unchanged. Where coverage is thin, the useful checks are these. The change_default_tab menu item still opens its dialog path. The retry actions still enable refreshLayout, hide the error root and call refresh or reloadPages. The comments error path still only logs. The profile menu actions still act only when isBlocked is true while reporting the tap as handled either way. The default branch still returns the fragment's rationale answer for the given permission string.